Several screens, including RecentMatches, register their CLOSE_ALL_ACTIVITIES receiver every time they resume but unregister it only when they are destroyed. The result is stacked registrations that leak and can deliver the close broadcast more than once. Each screen should hold exactly one registration for its whole lifetime.

Right now RecentMatches builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" in onResume and calls registerReceiver with closeAllReceiver. The comment there says this happens on every resume and that onDestroy unregisters it and tolerates the case where it was never registered. Because onResume runs again after each pause, the same receiver object gets registered again and again. The single unregister in onDestroy then probably leaves some of those registrations behind. One option is to move the registration into onPause/onResume pairs, but that would stop the activity from closing while it is in the background, and that seems to be the whole point of the close-all broadcast.

So I'll guard the existing call with a per-instance boolean flag. The first resume registers and sets the flag, and later resumes skip the call. I'll update the comment to say the receiver is registered on the first resume. The same pattern has to be applied to the sibling activities that use this broadcast. A test should resume an activity several times, send the broadcast, and check that it finishes once and that onDestroy unregisters cleanly.